Text style values in the text measurement and layout code are typed with an unclear name, bbe0, so readers cannot tell they are Compose TextStyle objects. They should be typed as androidx.compose.ui.text.TextStyle everywhere, so the code reads clearly and matches the Compose API it works with.

In TextFieldMeasurePolicy, two places build the text layout input. One reads from previousInput and the other from textDelegate. Both read the style from textDelegate.b and hold it in a local declared as bbe0, next to an AnnotatedString text, a density, placeholders, max lines, soft wrap and overflow. Only the style's declared type is unclear. Every other use of that value already treats it as a text style. So I am changing nothing but the name: I declare both locals as TextStyle and add the import. I am not adding a wrapper or a cast, because the field type on the delegate is the thing being renamed.

This only compiles if everything that produces or consumes the value agrees on the type. That includes textDelegate.b, the measurer's style parameters in b9e0, DrawLambda's field, the typography accessors and the callers in the passport button code. All of them move to TextStyle together, and any file still importing bbe0 needs a look. There is no behaviour to test. A clean build, with the existing text layout and measurement tests still passing, is what should confirm it.